When the service launch action opens the customer-service entry, it builds the source tag through an opaque helper, B2.c_2.k, with no clear meaning. The tag should plainly read "service:" followed by the id for positive ids, and "app:service" otherwise, so its contents are readable and checkable.

Right now ServiceLaunchAction.invoke reads the id. When it is above zero, it passes the id and the "service:" text to B2.c_2.k and uses the result as the tag. When the id is zero or negative, it uses the fixed "app:service" tag. The tag, an empty url and the detail's title then go to ClassroomItemKt.openUrlOrService. Since the url is empty, that call ends up at the customer-service entry with the tag as its source. The helper's name says nothing, and from the call site I can only infer that it probably joins the prefix and the number.

I'll write the tag as a plain concatenation, "service:" plus serviceId, and leave the zero-or-below fallback as it is. A test should pin down that id 5 gives "service:5", and that 0 and -1 both give "app:service". I still need to check that B2.c_2.k really was a prefix-plus-number join, so the resulting strings stay the same.